SubmitOtpUseCase and the other onboarding use cases declare their schedulers and observables with unclear short types such as e_2 and b_2, imported from an io.b package. They should use the readable RxJava types Scheduler and Observable so the interactor code is understandable and maintainable.

SubmitOtpUseCase imports b_2 and e_2 from io.b. It takes two e_2 values as subscribe and observe schedulers and passes them to the UseCase constructor. Its buildObservable returns a b_2<JSONObject> from repository.submitOtp(response, params). Those names say nothing about what the types are, and readers can only guess their role from how they are used. I am switching the imports to io.reactivex.Scheduler and io.reactivex.Observable, and retyping the constructor parameters and the return of buildObservable to match. The behaviour stays the same: fields, setters and the repository call do not change.

This class extends UseCase, so the abstract buildObservable signature and the base constructor have to move to the same types at the same time. Otherwise the override no longer compiles. The sibling use cases (CheckOtp, ResendOtp, RequestOtp, FetchUser, UpdateUser) need the same edit. So does the lobby SessionTokenUseCase, which extends ObservableUseCase; that base class probably needs the same retyping too and should be checked.

OnboardingRepository.submitOtp has to return io.reactivex.Observable<JSONObject> for the return to type-check, so the repository still needs a look. The chained calls b(...), a(...) and c(...) inside UseCase.execute also still need checking against the real Observable API.

A test should construct SubmitOtpUseCase with real Scheduler instances and a stubbed repository. It should then confirm that execute delivers the JSONObject returned by submitOtp for the response and params that were set.